When the wallpaper detail screen is recreated by a configuration change such as rotation, the old instance stays registered as a listener on the shared material downloader. Download callbacks then keep going to a destroyed screen, and that screen is kept alive. Only the current, live screen should receive download callbacks, and any destroyed screen should stop being notified.

The detail activity registers itself in MaterialDownloader.InstanceHolder.instance.listeners. The list lives on a singleton, and a contains check guards against duplicate registration. The code comment says finishActivity is what takes the activity off the list again. A configuration change does not go through finishActivity, though. It destroys the activity and builds a new one, so the old instance stays in the singleton's list. The new instance then adds itself too, and the old one keeps getting callbacks and probably leaks. I could try to catch every exit path, but onDestroy runs for all of them, including recreation. So I'll remove the activity from the listeners in onDestroy, next to the existing cleanup there (countdown.stop and releasing the adapter's views). I'll also update the comment to say that either finishActivity or onDestroy removes it. A second removal after finishActivity has already done one should do nothing, since removing an element that is no longer present just leaves the list unchanged.

The test builds the activity with an intent carrying material_type, material_group_index and material_index, as the other tests do, and runs setup. It keeps a reference to the first instance and calls recreate on the controller. It should check that the first instance is no longer in the listener list and that the recreated instance from controller.get() is in it. That way it confirms removal happens without breaking registration of the new screen.